QR code decoding does not build because the bitmap is handed to a binarizer class, `com.google.zxing.common.i`, that does not match ZXing's public API. Decoding a QR image from a bitmap should compile and use ZXing's standard binarizer for the library version the project builds against.

The decoder copies the bitmap's pixels into an int array, wraps them in an `RGBLuminanceSource`, and then wraps that in a `BinaryBitmap`. The binarizer is given as `com.google.zxing.common.i`. That name is unclear and is not one of the library's public classes, so it will not resolve against a normal ZXing dependency. The fix is to name a real binarizer. ZXing offers `GlobalHistogramBinarizer` and `HybridBinarizer`. I am choosing `HybridBinarizer` because it is the usual default and copes with uneven lighting in photos. That suits the TRY_HARDER hint set just below.

The rest of the flow stays as it is: pixel extraction, the `MultiFormatReader`, and the `Hashtable` of hints. Other imports or references in this file that use the same odd short naming probably need the same check. The build setup should also be confirmed to pull in a ZXing version where `HybridBinarizer` lives in `com.google.zxing.common`. A test should decode a known QR bitmap and check the returned text. It should also cover a bitmap with no code, to confirm it fails cleanly and does not crash.